The comment-fetching class that calls getCommentsByAlbum is written against cryptically named callback types (f.bg.f_2, f.dz) whose overloaded single-letter methods hide whether a call emits a value, an error or completion. It should use the standard RxJava Observable.OnSubscribe and Subscriber types, with explicit completion and error callbacks, so the error path is readable and it matches the other repository fetchers.

Today FetchComments implements f.bg.f_2<Comments>, and both call and fetchCommentsAndEmit take an f.dz subscriber. It fetches via repository.api.getCommentsByAlbum(type, page, size), possibly fetching again under a condition, then finishes with s_(). A null reply goes through a(repository.networkError()), and an IOException is printed and passed through a(e). Because a is overloaded for values and errors, the error paths read like ordinary emissions. I am moving the class to rx's Observable.OnSubscribe<Comments> and Subscriber<? super Comments>, with onCompleted replacing s_ and onError for both failure paths. The sibling fetchers such as FetchCommentsPage, FetchCommentsPageAlt and the card and goods subscribers get the same conversion, so this should go in together with them rather than through a local adapter around the old types.

The control flow must stay intact. A null reply raises networkError through onError without calling onCompleted, and an IOException is still printed and then forwarded to onError. Code that wraps this class into an Observable probably expects the old type, so those call sites still need a look. A test should pin down that a null reply produces exactly one onError carrying networkError and no completion, that an IOException reaches onError, and that a good reply completes.